The device service starts its network requests through call methods with unclear names: the asynchronous ones go through `k0`, and the blocking delete goes through `l().e()`. Nobody can tell from reading it which call runs in the background and which one blocks. Nearby classes are moving to readable names, such as `getTag`, `onSuccess` and the `UserDeviceServiceClosure` classes. This service should use the same clear request vocabulary so it stays consistent and keeps compiling alongside them. Registering, updating, listing and deleting devices must behave exactly as they do now.

Today the service builds a `GqlBodyParam`, creates a `GqlInboxApiService` through `ServiceGenerator`, and hands the returned call object to `k0` with a callback. That happens in four places: deleting a device, fetching the current devices, creating the current device (passed a `UserDeviceServiceClosure5`), and updating a device. The one blocking path, the single-device delete, returns `l().e()` inside a try block. An `IOException` is caught, its stack trace printed, and the method returns false.

The trouble is only the naming. Nothing in `k0`, `l` or `e` says that one enqueues work and the other runs on the calling thread. That matters here, because the bulk cleanup in `UserDeviceServiceClosure8` deliberately runs these deletes on a background thread before it posts back to the main looper. I am changing the calls to the standard call API: `enqueue` for the callback paths, and `execute().isSuccessful()` for the blocking delete. I am not adding helper wrappers. The call sites are short, and the plain names make the threading visible right where it matters.

I am treating `l` and `e` as execute-then-check-success, which is probably what they are. I have to confirm that assumption before I rely on it. If it holds, the sync delete returns true only for a successful HTTP response. It does not look at the returned id. Transport failures still fall into the existing `IOException` catch and return false. The asynchronous callbacks keep the query string as their tag, so their `onSuccess` and `onError` handling is unaffected.

Other things move with this. `UserDeviceServiceClosure5` now calls `UserDeviceService.getTag()` and `callback.onSuccess(d)`. The service and `DeviceRegistrationCallback` must expose those names, and I still need to check both. Any other callers of the old call-method names across the project also need a look.

A test should pin down the blocking delete: true on a successful response, false on an error response, and false when the request throws `IOException`. It should also check that create, update, list and async delete still reach their callbacks.